SearchViewModel does not compile because the flows built by K_2.f for the visible rows and the header are stored in locals of the wrong `z_2` type. The screen's state pipeline should build again, with its behaviour unchanged.

In the constructor, `visible` and `header` are declared as plain `z_2`. In this file the unqualified name probably points to the class that `new z_2(sources, filter)` constructs, not to the `f5.z_2` that K_2.f seems to return. That mismatch breaks the assignment. I will keep the import and give only these two locals the qualified type `f5.z_2`. Changing the import, or qualifying every use, would break the `new z_2(...)` call, which still needs the other class. The `f5.g_2[] sources` line already uses this qualified style. Nothing else in the pipeline changes: the debounced query, the `SheetContent` kinds 3 and 4, the two `A_2` combines with `UiCombiner` 17 and 18, and the "tugun:" cache key all stay as they are.

I still need to check that the `A_2` constructor accepts an `f5.z_2` as its first two arguments, so the combined and withSync steps type-check. The same kind of fix is needed in OrdersViewModel, RegistryViewModel, MainViewModel and ResursViewModel. There the declared types become `g5.n_2` for the K_2.q results and `f5.z_2` for the combine results. A test should show that the module compiles and that the visible/header combination still emits the same UI state as before.